Several properties that hold adapters and dialogs are named exactly like their own class, for example a property `CXScheduleRecyclerAdapter` typed as `CXScheduleRecyclerAdapter`. That makes lines like `X = X(activity)` hard to read and breaks the usual lowerCamelCase convention for properties. Rename these properties to ordinary lowerCamelCase names across the affected screens and adapters, with no change in behaviour.

In `CXScheduleAdapter`, the private property `CXScheduleRecyclerAdapter` has the same name as the class it holds. Each bind creates a new instance with `CXScheduleRecyclerAdapter(activity)`, assigns it to that property, sets it on the inner RecyclerView, and later calls `setList` on the sorted beans. Kotlin resolves the constructor call correctly, but to a reader the property and the type look the same. I'll rename the property to `scheduleRecyclerAdapter` and update every reference. The rest of the bind logic stays as it is, including the existing behaviour where the field only keeps the most recent inner adapter.

The same pattern appears in `ScheduleActivity` (`scheduleAdapter`), `AddScheduleFragment` (`addScheduleListAdapter`, and `beginEndSettingDateDialog`, which is `internal` and so may be used elsewhere in the module), and `CommemorationDayActivity` (`commemorationDayListAdapter`, `commonDeleteDialog`). I'll rename each one with the IDE, so every use is covered, rather than editing by hand. Other files probably need the same treatment. There is nothing new to test here: a clean compile plus a quick check that the lists still populate should be enough.